The class holding the verification-code controllers does not compile. Four methods, getVerifyCode, getEmailVerifyCode, checkVerifyCode and checkEmailCode, each carry the public modifier twice: once on a line of its own and again at the start of the signature. Java rejects a repeated modifier, so the whole module fails to build, and phone and email verification cannot be used. The methods should be declared once, stay public, and keep their current signatures and behaviour.

Each of the four methods in BusinessControllers has a bare "public" line directly above a signature that also begins with "public Controller". The compiler reads these as one declaration with a repeated modifier, which is an error, so nothing builds. The method bodies are not the problem. Each one just returns runCommandController with a ControllerRunnable, and none of that needs to change. The fix is to keep exactly one public per method. I could delete either copy. I'll keep the standalone line and strip the modifier from the signature line, which leaves "public" above "Controller getVerifyCode(...)". That is the smallest edit and leaves each signature's parameters and Listener types alone. Merging everything back onto one line would also work, but it gains nothing for the build.

The visibility has to stay public, because callers outside the class probably depend on these methods, so dropping the modifier entirely is not an option. The same stray-line pattern may appear on other methods in this class, so I still need to check the rest of the file before calling the build fixed. Other compile errors elsewhere in the project could also still block it. To verify, the class must compile, and all four methods must still be visible as public with unchanged parameter lists, so existing callers build without edits.